The notify-servers request is meant to handle the first response once and then stop listening. When it is called again before the earlier response arrives, the earlier listener can stay attached or detach the wrong one. That leads to duplicated or missing entries in the returned lists. Each request should detach only its own listener.

The request method builds a ChangeListener as a lambda and stores it in the changeListener field. When the result changes, the lambda fills listTask, either with the parsed servers or with one empty NotifyServers, and then calls result.removeListener(changeListener). That reads the field when the lambda runs, not the value it had when the lambda was created. If another call reassigns the field in between, the first listener removes whatever is in the field now, and its own registration may stay live. A lambda cannot refer to itself, so I can't just pass "this" inside it.

I'll turn it into an anonymous ChangeListener<String> and call result.removeListener(this), so each listener removes exactly itself. The field still gets assigned and is still used for addListener, so nothing else has to change. This needs the ObservableValue import. A test should start two overlapping requests and check that each list gets filled exactly once and that both listeners end up detached.